The time clock app connects to the database server with one fixed account. Its user name and password are written into the startup code, so every device on every site has to use the same account. A site that changes the server password can no longer connect. Each device should instead use the server account that was set up for it. With the right account for its site, a device should connect at startup without asking for the address, and it should register its identifier on the server as it does today.

At startup the connection `MaConnexion1` is opened in up to three attempts. The first uses the stored or default address in `vWD_AdresseDuServeur`. If `hOuvreConnexion` returns false, the user is asked to edit that address and a second attempt is made. If that also fails, there is one more prompt and a third attempt, after which `WDAPIVM.finProgramme()` ends the program. Before each attempt the code sets `PROP_SERVEUR`, `PROP_UTILISATEUR` and `PROP_MOTDEPASSE`. The server property comes from the address variable, but the user is always the literal "pointeuse" and the password is always the literal "CHANGE_ME".

That fixed account is the whole problem. The address is already persisted and can be edited per device, but the credentials are not. A server whose account uses a different password rejects every attempt. The user then sees the address prompt, even though the address was never the issue, and after the last attempt the app quits.

I want the credentials to come from the same persisted parameters the app already relies on. At each of the three places I will call `WDAPIPersist.chargeParametre` with the keys "UtilisateurServeur" and "MotDePasseServeur", the same way the address is handled. I considered loading them once into global variables, like `vWD_AdresseDuServeur`. The prompts only change the address, though, so a re-read gives the same values, and reading at each point keeps the three blocks alike and easy to compare. I also won't swap the literals for one shared constant, because the goal is that the account can differ between devices.

The fallback for a missing parameter is the empty string. On a device where nothing has provisioned these keys, the connection will be tried with an empty user and password. It will then probably fail and fall into the address prompts. I need to check where these parameters get written and whether existing installations will have them, because with this fallback alone, nothing the user types into the address prompt can get them connected. The surrounding comment says server, user and password are reapplied after the address is entered. That stays true: the order within each block is only cosmetic, and all three properties are set before each `hOuvreConnexion`.

Outside this file, the test bench should stop repeating the literal account and take the default from one shared place, so the bench and the device stay in agreement. The test `Appareil` helper already takes an address, an identifier, a user and a password, so whatever provisions a simulated device probably has to store the two new parameters next to the address. That wiring still needs a look.

The test should set a site-specific password on the server account, start a device configured with that user and password, and check two things. First, that no "saisie:" line appears in the device's log, meaning no address prompt was shown. Second, that the server's `pointeuse` table holds the device's identifier, "appareil2". The existing test that checks the stored `AdresseServeur` after a failed connection should keep passing, which shows that the address fallback behaves as before.